The app-name string key is being renamed from the camelCase `appName` to `app_name`, which matches the usual Android resource naming. Every place in the VPN client screen that shows the app's name should use the new key. That covers the error toast when opening an activity fails, the toast after copying logs, the About dialog, and the text built for sharing the app. Until then, the screen won't compile against the renamed key.

Right now the client screen reads the application name through `resString(StringRes.appName)` in four places. Two are `NetworkUtils.showToast` titles: one in the catch around `startActivity(intent)`, one after `AppHelper.copyToClipboard` succeeds with the logs. The other two are `showAbout`, which joins the name with `getAppVersion()`, and `shareApp`, which joins it with the stored `PREF_CONFIG_UPDATE_URL` value. Once the key becomes `app_name`, any leftover `appName` reference fails to build. So each call site just switches to `StringRes.app_name`. The surrounding message text, dialog calls and intent extras stay exactly as they are.

I'm not adding a compatibility alias that keeps `appName` pointing at the same value. That would leave two names for one resource and hide stale uses. A clean rename makes the compiler find every remaining reference. Other files probably use the old key too, and the `StringRes` definition itself needs updating, so I still need to search the whole project. A quick check should confirm that the About dialog and the share text still start with the app name followed by a space.